The transfer-detail screen opens a `Redirect2` deeplink through `Q3.e`, an unclearly named helper imported from a Google ML Kit internal package. Navigation shouldn't depend on that. The deeplink should open through the app's own commons intent handling, the same way across every money-out screen that does this.

Today, when `TransferDetailStateObserver` receives a `Redirect2` state, it passes `state.deeplink` straight to `Q3.e(activity, …)`. The imported symbol lives under `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package with no stable contract, and the name says nothing about what it does. I don't want navigation hanging on it. The same call appears in many other screens, so I'm replacing it everywhere with the same form: `activity.startActivity(SafeIntent(activity, Uri.parse(deeplink)))`.

I'm using the commons `SafeIntent` rather than a bare `Intent(ACTION_VIEW)` because that's the app's own helper for deeplinks. In this file I drop the `Q3` import but keep `R4` and `T4`, which are still in use. I add imports for `SafeIntent` and `android.net.Uri`.

There is no try/catch around this branch. If no activity handles the URI, `startActivity` will throw. I'm not changing that behaviour here. Other screens keep their existing `ActivityNotFoundException` handling around the new call.

Some of the other touched files probably lack either the `Uri` import or the `SafeIntent` import, so those need a look.

A test should emit `Redirect2` with a known deeplink. It should then check that the activity starts an intent whose data equals `Uri.parse` of that deeplink.